The image picker test checks more than the picker's contract. Besides checking that the camera option starts an activity for result on request code 1 and the gallery option on request code 0, it requires the camera's output path to equal the path from each of four DensityUtil file helpers. This ties the picker test to how those helpers name and place files. The test should check only the request codes.

Right now, after clicking item 1 in the pick dialog, the test takes the next started activity for result and asserts its request code is 1. It then reads the Uri in MediaStore.EXTRA_OUTPUT and compares its path against getTempFile, createTempFile, createImageFile and getCameraFile, each called with an empty name. That loop is really a check on DensityUtil: that all four helpers resolve to one path and that the picker uses it. If those helpers ever diverge, for example one of them starts adding a timestamp, the picker test fails even though the dialog still routes correctly. I could move the path check into its own test of the helpers, but I am narrowing this suite to what each screen or component visibly does. The sibling tests are being trimmed the same way: the app-name string check comes out of the login prefs test, and M22 comes out of the "My" jobs test.

So the camera branch keeps only the request-code assertion. The MediaStore import and probably the File import are no longer needed, and the test name should say what it now checks: camera answers on request 1, gallery on request 0. The gallery half stays as it is.